Activities across the app start other screens and system dialogs with bare numeric request codes and then compare against the same bare numbers in onActivityResult. The Bluetooth-enable request in YpsgActivity uses 200 in two places and checks 200 again on return, and the same number is reused in other screens for unrelated purposes. These codes should come from one shared, named place so that senders and receivers cannot drift apart and collisions are easy to spot.

YpsgActivity asks the user to turn on Bluetooth from two paths, the resume check and the tv_state click handler, and both call startActivityForResult with the literal 200. onActivityResult then checks requestCode == 200 before acting on RESULT_OK. Nothing ties these three literals together except a comment saying that 200 is the code onActivityResult checks. Camcare, YpsgBindStatus and RPBRecord use the same 200 for the same Bluetooth prompt. HealthEvaluationActivity also passes 200 to a web view, so the number is already overloaded across the project.

I want one shared constants class, RequestCode, with a named entry for the Bluetooth-enable request, REQUESTCODE_OPENBLUETOOTH. Each sender and each onActivityResult check in this activity should refer to that entry. A per-activity private constant would also work, but the same request is repeated in several activities, and other codes such as 901, 112, 413, 414 and 415 belong in the same place. So I am putting them all in one shared class. The constants have to be compile-time values because some callers use them as switch case labels, as HealthExamIndicatorActivity does. The value for the Bluetooth request probably stays 200, so behaviour does not change.

Here I need to import RequestCode and replace the two startActivityForResult calls and the comparison. The comment that names 200 is now stale and needs a look. A test should show that turning Bluetooth on from either entry point, with the result accepted, still reaches search(true, "onact") in onActivityResult. It should also show that a different request code does not trigger that branch.